When choosing among a word list's themes while leaving one theme out, the candidates should be exactly that list's themes, each at its correct depth in the theme tree. Today the entries come from a different repository query, and their depth comes from an unclear helper.

Right now the loader builds its mutable list from `getByListId(wordListId)`. It then reads each item's duration as its parent's key and fills `levels` through `c_2.F(item.key, parents, null)`. The `getByListId` query is probably not the theme rows of the list. The other theme loaders all go through `DictionaryRepository2.getThemes`, and `getThemes` now returns `ArrayList<SortableLabel>`, which matches the `SortableLabel` cast here. So I switch the source to `getThemes(this.wordListId)`. The meaning of `c_2.F`, including its null third argument, is unclear.

For depth I use a small static helper, `ThemeTree.levelOf(key, parents)`, rather than keeping the opaque call. It returns TOP when the key has no entry in `parents`. Otherwise it climbs one step per ancestor and stops at two, returning SON_LEVEL1 or SON_LEVEL2. Stopping at two also keeps a cycle in `parents` from looping forever. The later HashMap-order branch stays as it is.

A test should check three things. Themes at zero, one, two and three ancestors should map to TOP, SON_LEVEL1, SON_LEVEL2 and SON_LEVEL2. A parent key absent from the map should still count as an ancestor step. The `hasChildren` flag should still be raised for items parented to the excluded id.